The test for the tarot info dialog checks the card's rotation and the info list size on whatever dialog happens to be the latest after the locked-detail check. That hides what is being tested and may read the wrong dialog. The dialog layout checks should open the info dialog themselves.

Right now the test first asserts that `detailPageOpened(a, bean)` returns null when there is no membership, no purchase and the card is not free. It then takes `ShadowDialog.getLatestDialog()` and asserts that `tarot_pic_bg` is rotated 180° and that `tarot_info_list` has two entries. Those layout checks work only because of whatever dialog the helper leaves behind. In the locked case the helper may also open something else, such as a prompt, and that would become the latest dialog. Either way, the rotation and list checks are tied to the paywall path and not to showing the info.

So I open the dialog directly with `new InfoShowUtils(a).showInfo(a, bean, false)` and inspect the latest dialog straight after. The locked-state assertion then moves below the layout checks, unchanged, before the membership cases. I keep the helper for the access checks, because it already covers opening the detail page. The test should still pin down the rotation value, the adapter count, and the null result when locked. No production code needs to change.